Report status checks across the app compare against bare integers: 2 for a draft or in-progress report, 1 for a report that is ready but not yet synced, 0 for a synced one. Readers have to rely on comments such as "status 2 marks a draft" to understand these checks, and a typo or a mismatched number would slip through unnoticed. The checks should refer to the existing named report status values so that the meaning is explicit at each use site. The behaviour of the compose screen, the lists, the DAO queries and the use cases must stay exactly as it is today.

The compose view model decides a lot on `report.status == 2`. That check drives `isDraft` in the loaded state, whether `saveReportUseCase` runs on save-in-progress, whether leaving the screen asks `ConfirmNewReportFinish` or `ConfirmEditReportFinish`, whether `deleteReportUseCase` removes the local report, and whether `trackReportStateIfInvalid` reports an illegal edit. The same literal shows up in the epoxy controller, the Java adapter, the overview adapter, the reports view model's section headers, two use cases and the Realm DAO. The DAO also uses 1 and 0. Comments like "Only status 2 reports are saved in progress" are the only thing explaining what 2 means.

Named constants already exist on `com.galneto.healthcare.dossier.client.model.report.Report.Status`: `IN_PROGRESS`, `READY` and `SYNCED`. I'll import that nested `Status` and replace each literal with the matching name. That avoids defining a parallel set of constants locally. The ReportDao already has `Report` in scope, so it can write `Report.Status.IN_PROGRESS`. The files that import the data-model `Report` import the nested `Status` directly instead, which avoids a name clash with the data-model class. Switching to an enum is not an option. The Realm queries pass the value straight to `equalTo`/`notEqualTo`, and Java compares it with `==`. So the constants need to stay plain integer values for the comparisons to keep compiling and to keep the same semantics. I'm assuming they are primitive constants with the same values 2, 1 and 0. I still need to confirm that in the client model before relying on it.

For edge cases, the mapping has to be exact. 2 becomes IN_PROGRESS, 1 becomes READY (so `reportUnsynced` and `unsyncedReportsCount` keep their meaning), and 0 becomes SYNCED in the pending-reports cleanup and the employee-report filter. Negated checks such as `report.status != 2` in the finish logic and in `trackReportStateIfInvalid` have to stay negated. The `when` branch order in the finish handler must not move. The explanatory comments can stay for now, though their "status 2" wording could later be reworded to the constant name. I also need to search for any other remaining status literals in files I haven't touched yet.

Tests should pin down that behaviour is unchanged. An IN_PROGRESS report loads with `isDraft` true and gets deleted on cancel when it is empty. A non-draft edited report triggers `ConfirmEditReportFinish`. Save-in-progress is a no-op for other statuses. The DAO's draft lookup still finds reports created by its own create path, since that path also writes IN_PROGRESS.